The video item menu (delete, rename, share) reports its taps through an analytics call the rest of the app no longer uses. The rest of the app now logs events through the single Firebase-backed Analytics facade and its logEvent. These three taps should go to the same place under their existing event names, so menu usage stays counted in reports.

Today VideoMenuClickListener.onMenuItemClick calls Analytics.track with the event names for the delete, rename and share taps. Elsewhere the analytics entry point is a single object whose public functions are logEvent, with and without a bundle builder, and logEventWithParam. Nothing there offers track, so these calls probably no longer resolve against the facade the other call sites import. The fix is to call logEvent(name) with the same three strings. I do not add a track alias to the facade, because keeping one verb across the app is the point. The import for Analytics may also need a look, since other files moved to app.ui.dialog.analytics.

Nothing else in the menu changes. Delete still only opens the confirmation dialog, rename still cuts the last extension, and share still passes its own success event name to ShareHelper. A test should check that each menu item logs exactly its own event name, with no parameters.